The state fields in AccessibilityStateObserver, and in the other state holders around it, use a project-local MutableValue type. Several differently named factory helpers create them. These fields should be Compose's own MutableState, so that callers and snapshot-aware code work with the standard runtime type. Creation should go through one consistent helper.

Today AccessibilityStateObserver declares screenReaderActive and touchExplorationActive as MutableValue. Both start at Boolean.FALSE via JsonUtils.mutableStateOf, and the AccessibilityHelper constructor argument goes unused. The holders around it do the same, but they reach for JsonUtils.stateOf, mutableValueOf, mutableStateOf or createState seemingly at random. Code reading these fields gets a non-standard type, and the mix of factory names hides that they all make the same kind of state. I want the fields typed as androidx.compose.runtime.MutableState, built everywhere through JsonUtils.createState, which ContentState2 and KeyedListRenderer already use.

I'll keep each initial value exactly as it is: FALSE here, and TRUE, null or PackedSize(0L) in the other holders. For the state fields, only the declared type and the factory call change. Local variables that copy a field, such as changedValue in ContentState2 and offsetState in ScrollMeasureNode, must move to MutableState too. I still need to check that createState returns MutableState and that no caller depends on MutableValue-specific members. A test should confirm that both flags start false and flip when the listener callback fires.